In the customer service chat, site-message notifications do nothing visible. When the other side withdraws a message, it stays on screen instead of turning into a withdrawn notice. A new notification for the company I'm viewing doesn't trigger the delayed refresh either. The chat should react to these notifications the same way the main chat list does, so what the user sees matches the server.

Today the notification handler parses `it.data` into `SiteMessageBean` with Gson. It then reads PascalCase properties: `MsgType` decides whether this is "XZX:Withdraw", `WithdrawId` is compared as a string against each adapter item's `id`, and `CompanyNumber` is checked against `appViewModel.companyNumber` inside the `handler.postDelayed` block. The payloads probably carry camelCase keys (`msgType`, `withdrawId`, `companyNumber`), as the other JSON the app handles does. If so, Gson never fills those fields, the withdraw branch never runs and the company check never passes. There's an odd edge here: a null `WithdrawId` becomes the string "null", which could wrongly match an item whose own id is null.

I'll rename the bean's properties to camelCase so they bind to the real keys, and update every reader. That covers the three checks here plus the `LogUtils.d` call. Other code that reads `SiteMessageBean` has to move to the new names too, and I still need to look for those places. Renaming is cleaner than stacking serialized-name annotations on PascalCase names. Tests should pin three things. A withdraw notice with camelCase keys must flip only the matching item to "XZX:Withdraw". A notice for the current company must refresh after the delay. A notice for another company must not.